The disk-cache logging in putToDiskCache passes a bare 4 to Logger.log through a constant named as if it were a "depth". The argument is really a log level, so the name and the magic number hide what it means and make it easy to misuse or change by mistake. The level should be stated as the standard Android log priority it stands for, so anyone reading or adjusting disk-cache logging sees the severity at a glance. What gets logged, and at which level, must not change.

Today putToDiskCache logs three messages under the "GNSCacheService" tag: the hashed cache key, the editor commit, and the final ret=true. Each call passes DISK_CACHE_LOG_DEPTH, defined as the integer 4, as the first argument to Logger.getInstance().log. That slot is probably a priority rather than a stack depth. The value 4 matches Android's Log.INFO, but nothing in the name or the literal says so. A reader has to know that mapping, and "depth" points them the wrong way.

My fix is to rename the constant to DISK_CACHE_LOG_PRIORITY and define it as Log.INFO, which means importing android.util.Log. Since Log.INFO is 4, the value the logger receives is the same and runtime behaviour should not change. I could instead keep the literal with a comment, but the comment could drift from the value. I could also inline Log.INFO at each call site, but keeping one named constant lets disk-cache verbosity stay tunable in one place. I still need to confirm that Logger.log actually treats this argument as an Android priority. If it does something else with it, the new name would mislead in a different way.

The constant is internal, so other code in the module may refer to DISK_CACHE_LOG_DEPTH. Every such reference has to move to the new name or the build breaks, and I'll search the project for it. A test only needs to pin down that the constant equals Log.INFO and that putToDiskCache still logs its messages at that priority. That confirms nothing shifted in severity.